When a book references a picture that cannot be loaded, such as a missing file, the reader's layout thread dies. Nothing further is laid out and the reader appears hung. A bad or absent image should be drawn as a placeholder, a crossed box, and reading should carry on.

Right now the whole `while (!stopped)` loop in the worker's run method sits inside one try. The catch for `Exception` only prints the stack trace, after which run returns and the thread is gone for good. The image decode is guarded only by `catch (OutOfMemoryError)`. Any other failure, probably an IOException or runtime exception when the picture is missing, skips `image_error_flag` and escapes to that outer catch. The result is no placeholder and a dead worker. I am widening that inner catch to `Throwable`. Every image failure then sets `image_error_flag` and uses the 24-pixel fallback height, and the existing error-drawing path takes over.

As a second line of defence, I am moving the try inside the loop. An unexpected exception in one pass then logs, calls `setState(IDLE)` and loops again. The thread stays alive, and anything waiting on the state, such as a test waiting for state 0, is not left stuck. A test should open a book whose text references an absent picture, wait for idle, and check for red pixels from the crossed box. It should then open another book to show the worker still responds.